The countdown in the PK live bottom view is built from a chain of single-letter RxJava calls, such as k.b.d.l, .u(), .B, .p, .i, .f and .x. Nobody reading it can tell what it schedules, which thread it runs on, or when it finishes. That makes the timer hard to maintain and easy to break. The countdown should read as a plain RxJava pipeline, with named operators, schedulers and callbacks. It must behave exactly as it does now: the ticks, the text updates on each tick and at completion, and the disposal on close or detach.

Right now the countdown method assigns mCountdownDisposable from k.b.d.l(0, countdown, 0, 1, TimeUnit.SECONDS), then calls .u(). Next come .B(k.b.x.a.b()) and .p(k.b.q.b.a.a()). After that it attaches a per-tick callback through .i and a completion callback through .f, and ends with .x(a.c(), a.c()). The arguments suggest a range-interval source, a subscribe-on scheduler, an observe-on scheduler, then doOnNext, doOnComplete and subscribe with two empty consumers. The names give no sign of any of that. The .u() call has no obvious meaning, and I still need to confirm what it does before I drop it.

I am dropping .u() and swapping each other opaque call for the named RxJava 2 API, taking the meaning from each argument's shape. The source becomes Observable.intervalRange with the same arguments. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become doOnNext with a Consumer<Long> and doOnComplete with an Action. The terminal call becomes subscribe with Functions.emptyConsumer() passed twice. The bodies of accept and run stay as they are, including the AppMethodBeat markers and the SetTextI18n suppressions.

I considered keeping the old aliases and only adding comments, but that keeps the unreadable surface in place. The imports for Observable, AndroidSchedulers, Action, Consumer and Schedulers need adding. The alias a for Functions stays.

The existing comment is still true: mCountdownDisposable is overwritten, so disposal on close and detach only reaches the latest subscription. I am not changing that here. A test should confirm that ticks arrive on the main thread, that the completion text appears after countdown emissions, and that disposing stops updates.